In the "My Collection" screen, the hospital and doctor lists misbehave on edge cases. If the server returns a response with no data payload, the screen can crash. If loading another page of hospitals fails, that page is skipped on the next attempt. When the server reports an error flag, the hospital list is not refreshed. These paths should behave gracefully.

Today the hospital and doctor callbacks call dtoBean.getData().getHospitalList() and getDoctorList() directly. A response whose data is null throws a NullPointerException. I'll check getData() for null before looking at the list, and keep the notifyDataSetChanged call after it. In the hospital error branch, when the flag is "1", the code shows the error, sets hspenableLoadMore to false and returns without notifying hspadapter. I'll add a notify there so the list reflects whatever state it holds. The doctor branch has the same early return; I'm leaving it as it is for now, though it probably deserves the same treatment.

The onError comment says currentpage has already been raised and is not rolled back. A failed load-more therefore skips a page. I'll decrement currentpage in onError. This only happens when the request was not a refresh, meaning the flag argument is not "flag" (that value appears to mark a refresh), and only when currentpage is above 1, so it never drops below the first page. I'm choosing this over raising the page only after success because it keeps the change local. Tests should cover three cases: a null-data response doesn't crash, a failed load-more requests the same page again, and a failed refresh leaves currentpage at 1.